The hierarchical data set cannot yet be used by a page that shows it and has to be refreshed. Calling clearChanges before the data set has been read fails, because there is no document yet. Callers also have no way to reach the underlying document. There is no way to get the data as XML that holds only the current table's changed rows, which is what an already-rendered page needs to update itself.

Today clearChanges goes straight to document.getRootElement() and selects every element that carries the CHANGED_ATTR attribute. If nothing has been read yet, document is null and the call throws. Clearing with nothing loaded should simply do nothing, so I return early when document is null and note that in the javadoc. I also expose the document through a plain getter so other code, probably the new XML payload that wraps a document, can hand it on without going through a serialized string.

For the changes-only output I work on a clone of the document, not the live one. Pruning must not change the data set's real state or its changed marks. In the clone I find the current table's data element by its unique path, then drop every child row that lacks CHANGED_ATTR, and return the root element as XML. I iterate over a copy of the elements list because I remove rows while walking it.

Edge cases: if the data element is missing from the clone, the whole document comes back unpruned. getChanges still assumes a document has been read. A test should check that only the marked rows of the current table remain, that the original document is unchanged, and that clearChanges before any read does not throw.